Each hub game test, such as the quiz, predictor and more-or-less tests, repeats the same setup. It builds the main activity, opens the gaming hub fragment, idles the main looper, wraps the view in a HubScreen and taps the game. These copies can drift apart, and they start the hub straight from a fresh activity rather than over the app's home. I want one shared way for tests to start at home, open the hub and pick a game, so every game test begins the same way a user does.

Right now QuizGameTest calls controller.setup().get(), builds a GamingHostFragment, opens it with openFragment(backstack = true, animated = false), idles the main looper through shadowOf, builds a HubScreen over hub.requireView(), and asserts that tapping "euroquiz" succeeds. PredictorGameTest and GamingHostFragmentTest copy the same block, and only the latter idles once more after the tap. I'll move this into an extension on ActivityController<MainActivity> next to HubScreen. It opens the hub over startAtHome() instead of a bare setup(), so the hub sits above the real home screen. Because it lives beside HubScreen, all game modules can import it from com.bradara.ucl.ui.games.

The helper returns the hub and the screen as a Pair. GamingHostFragmentTest still needs the fragment, and the other tests can ignore it. A failed tap becomes a check() that carries the screen's texts in its message, which keeps the old diagnostic. The extra idle after the tap now runs for every game. That should do no harm, since the quiz and predictor tests poll with runUntil anyway, but it is worth a look. With the helper in place the tests no longer need the Looper, shadowOf, GamingHostFragment and HubScreen imports. The existing tests already pin the behaviour: each game must appear after the tap through the shared path.